Several identifiers in the ad and sound code are misspelled: the interstitial ad ID constant, the method that stops interstitial loading, the sound-effect preference accessors, and the sound pool's stream-count constant. The typos make the code harder to read and search. The names should be spelled correctly, with behaviour unchanged.

In AdController the interstitial ID constant is spelled AD_INTERSITIAL_ID, and loadInterstitial passes it to MelverioInterstitialAd. The stop method is stoplInterstitial, with a stray "l". The typos are only in the names; the constant's value already reads AD_INTERSTITIAL_ID_PLACEHOLDER. I rename both to AD_INTERSTITIAL_ID and stopInterstitial. I rename outright rather than leave deprecated aliases. The callers are inside the app, so a clean rename is simpler than keeping the wrong names alive.

Other files use these names. AdControllerTest calls stoplInterstitial. Preference's isSoundEffortEnable and setSoundEffortEnable ("effort" for "effect") are called from SoundManagerFactory, OptionActivity and SoundManagerTest. SoundManagerImpl has MAX_STEAM_COUNT. Everything that uses these names has to be renamed in the same change, or the build breaks. I still need to search the project, including layouts and other modules, for any remaining references. The preference key SOUND_EFFECT stays the same, so saved settings are not affected. The existing tests pin down the behaviour: a stopped interstitial ignores a late answer, and the factory follows the sound setting. They only need the call sites updated and should pass unchanged.